Controllers pass the HTTP method to Service.execute as bare integers such as 0 and 1. A reader cannot tell which verb each call uses without looking up what the numbers mean. Every call should name its method plainly, so each endpoint's verb is obvious and the calls are harder to get wrong.

In ReportDeletedController, the deleteIncident call passes 1 as the method argument to service.execute. Its sibling controllers do the same: 1 for posts such as reportIncident, logout and addEmergencyContact, and 0 for fetches such as getUserIncidentsList, getMyProfile and getSettings. One comment in RemoveContactController explains that 1 is the request method code, which shows the number is not self-explanatory. These codes are probably Volley's Request.Method values, where GET is 0 and POST is 1. If so, swapping in Request.Method.POST and Request.Method.GET keeps the same integers, so nothing changes at runtime. I still need to check how Service turns that int into a request.

I prefer Volley's own constants over new ones of our own, because they already exist and match what Service likely passes through. Each file needs the com.android.volley.Request import, and the explanatory comment becomes redundant. No new test is needed beyond confirming that each endpoint still sends the same verb.